In the report chooser panel, when a report with no parameters is selected, the old parameter widgets are only emptied, and the stale widgets object is kept around. A later re-initialisation reuses it, or fails when it was never created. Re-initialisation should work cleanly in every case, no matter which report was selected before.

Right now, when a report is chosen and its parameter info is loaded, the code builds a new POWidgetsScrollPane if there are parameters. If there are none, it calls removeAll and revalidate on the existing moWidgets. If moWidgets has never been created, that branch probably throws, and the surrounding catch hides it. If it has been created, the emptied pane stays as moWidgets. The re-init path near the top calls moWidgets.getReportWidgetObjectsForReInit() whenever loParamInfo is non-null, so it either hits a null moWidgets or reads values from a pane that no longer belongs to the current report.

I want moWidgets to mean "the widgets of the current report, or nothing". So in the no-parameter branch I set it to null rather than emptying it, and in the re-init path I guard on moWidgets being non-null as well. If there are no widgets, there are no entered values to carry over, so skipping that block is the right behaviour. What still needs a look is whether the old pane stays attached to loPanel. Other uses of moWidgets elsewhere in the class probably need null checks too. A test should switch from a report with parameters to one without, trigger re-init, and check that no exception occurs and that no stale values are applied.